Today the Home screen gives no quick way back into something a user has half watched. They have to dig through history or search for the title again. A banner announcement the user closes can also reappear the next time Home is opened, which feels broken. Home should show a row of unfinished titles, each with its poster, title and a short subtitle, and a tap should resume that item. The row should appear only when there is something to resume. A dismissed announcement should stay dismissed. Both matter because Home is the first screen people see.

HomeScreen starts with the cached trending catalog and then loads pages of sections into a LazyColumn. Above the sections it stacks the hero carousel, an optional announcement, the live TV banner and the Telegram banner. The announcement's dismissal lives only in a remembered boolean, seeded from AppConfigManager.shouldShowAnnouncement() and set to true in the onDismiss lambda. Nothing records that dismissal anywhere else, so the banner can return on the next composition. There is also no continue-watching surface, even though the screen already has a watch-history manager in scope and accepts an onHistoryClick callback.

For the row, I want to read manager.getContinueWatchingList() inside a remember with no keys. The list then refreshes each time Home enters composition, so returning from the player shows the progress saved meanwhile, but it is not reread on every recomposition. Collecting it as a flow is the obvious alternative, but I'd rather not assume the manager exposes one. A once-per-entry read covers the real case, which is leaving Home and coming back. The row goes in its own fixed-key item after the banners and before the sections, in the same way the other fixed items are keyed. That way, appending sections does not disturb it.

ContinueWatchingRow will be a private composable: a "Continue Watching" header, then a LazyRow of 120dp-wide columns. Each column holds a 2:3 AsyncImage clipped to rounded corners over a LanmerenCard background, followed by the title and subtitle. A tap on a card hands that WatchHistoryItem to onHistoryClick. The order in the row is whatever getContinueWatchingList returns, so "newest first" depends on the manager and is worth checking there.

For edge cases, the row is emitted only when onHistoryClick is non-null and the list is non-empty, so there is no header without cards and no card without a tap target. A missing poster leaves the card background visible instead of a blank gap. Long titles are kept to one line with an ellipsis, and the subtitle is limited to one line. For the announcement, the state becomes a MutableState handed to AnnouncementItem, which records the dismissal through AppConfigManager. The visibility check then reads announcementDismissed.value. I still need to confirm that shouldShowAnnouncement() actually honours what gets recorded.

Several call sites also have to follow API changes elsewhere. The repository now exposes cachedTrending as a property and getTrendingResult(force, page, size), with force as the first argument. The first-page load passes force, and loadMoreSections passes false. UserFriendlyErrorView takes message instead of errorMessage. HeroCarousel in the components package now also requires a headerTitle, so the carousel goes through HeroCarouselItem. The live TV and section rows go through LiveTvItem and SectionItem. The section items switch to the index-based items(count) overload, using SectionKeyProvider and SectionContentTypeProvider over loadedSections. I need to check that these helpers still return section.id and "section_row", so the dedupe in loadMoreSections keeps keys unique. The names are unclear to me, and I'll look at their definitions. LiveTvHomeBanner becomes internal so those helpers can reach it. The file header comment needs updating to mention the new row.

A test should pin down four things. With a null onHistoryClick or an empty list, no "Continue Watching" text appears. With items present, one card is shown per item in list order, and tapping a card calls onHistoryClick with exactly that item. After the announcement is dismissed and HomeScreen is recomposed from scratch, the banner stays gone. The key stability of appended sections should also stay covered, so that a page with a repeated id does not crash the list.